Callers configure the empty-state view for a refresh list in inconsistent ways: some pass the view in as an explicit argument, others call onto a named lambda parameter. Empty states should be set up one way, from inside the `onEmpty` block with just the message, so every list screen reads the same.

Right now `HomeItemFragment` calls `configWithData(this, text)` inside `dataBinding.refresh.onEmpty`, handing the block's receiver back in as an argument. `AddressArticleItemFragment` instead takes `emptyView, pageListBean` as lambda parameters and calls `emptyView.configWithData(emptyText = ...)`. The same job has two spellings, and the extra argument or unused `pageListBean` is noise. I'm making the `onEmpty` block run against the empty view as its receiver, with `configWithData` taking only the message. Each call site then shrinks to `configWithData("...")`. The other shape the code suggests, keeping the explicit-view form everywhere, would keep that redundancy.

The messages must not change. In this file, type 0 with no follows and every `followType` branch show "快去关注你感兴趣的叙之用户吧", type 1 shows "还没有发布故事", and type 2 shows "还没有发布动态". Because `onEmpty` and `configWithData` change shape, every other caller probably needs the same update, so I still need to search for them. A test should check the empty text for each `type` and `followType` combination, including the zero-follows case.